The image-selection holder Bimp exposes two static fields, `drr` and `max`. From those names a reader cannot tell that they hold the chosen picture paths and the index of the entry to upload. Rename them to descriptive names so the album picker and the head-image upload flow read clearly. Behaviour must stay exactly as it is.

Today Bimp keeps a static list `drr` of picked file paths and a static int `max`. In PicActivity.onItemClick, a tapped picture's path is appended to `drr` and `max` is set to the last index. UserInfoActivity then reads `drr.get(max)` to pick the file for the head-image upload. The camera branch clears Bimp through destroyBimp, which empties the list and resets `max` to 0, and then adds the captured path. Nothing in the names `drr` or `max` says any of this, and `max` reads like an upper bound rather than the position of the current selection. I'll rename them to `selectedPaths` and `selectedIndex`.

A straight rename is enough. Wrapping the fields in accessor methods would touch more code than the problem calls for. Every reference has to move together: the two fields and destroyBimp in Bimp, onItemClick here, the camera branch and the upload read in UserInfoActivity, and the comments that mention the old names, including this class's doc comment. I should also search the rest of the project for other uses of `Bimp.drr` or `Bimp.max`. Behaviour is unchanged, so an empty or short list still throws at the upload read and still ends in the failure message. A test should check that after a pick, `selectedIndex` equals `selectedPaths.size() - 1`, and that destroyBimp leaves an empty list with index 0.